When the game starts a payment with a price that is not a whole number, such as "6.5", or with an empty or missing price, coin count or role level, the app crashes instead of failing the order. Such bad input should be handled like a price of 0: the server refuses the order, the user sees the usual order-failed message, and the app keeps running.

The payment entry point in GameInvoke builds an SLPayParams from strings the game hands over. It calls Integer.parseInt directly on playerRestOfCoin, price and iRoleLevel. A decimal, an empty string or null makes parseInt throw NumberFormatException, and nothing catches it there, so the exception escapes and takes the app down. A price of 0 already gets a clean refusal from the server, and the test expects the toast "下单失败：商品信息错误" for it. The simplest fix is to map anything that does not parse to 0 and let the server's existing refusal handle it.

I'll add a small helper that wraps parseInt and returns 0 on NumberFormatException, then use it for all three fields. I'd rather not round "6.5" to 6, because that would charge a different amount than the game asked for. For the coin count and role level, 0 is a harmless default. The test should send "6.5" right after the "0" case, expect the same toast, and then check that a normal "6" payment still opens its dialog. That proves the app survives the bad input.